Several sync call sites decide whether to re-login to the gateway and retry using different checks: failByGateway, needsGatewayRelogin, needsRelogin, isNetworkError. As a result, the same response can be retried in one place and returned as-is in another. All retry loops should decide in the same way, so that gateway-retry behaviour is consistent and can be changed in one place.

In GiftBackpackListRequest's syncEnsureGateway loop, the response from apiSyncAction is returned at once unless response.failByGateway() is true. Only then does the loop go on to another attempt. Other loops across the codebase use needsGatewayRelogin, needsRelogin, ApiResponseKt.needsRelogin or isNetworkError for the same decision. These helpers probably don't agree on which codes count. RoomInitConfigTask, for example, only retries network errors. I'll route every loop through one shared predicate in the network package, needsGatewayRetry(response), and delete the scattered per-site imports. I'm making it a plain function rather than another extension so its calls look the same everywhere.

The loop structure, logging and early return stay as they are; only the condition changes. Whether needsGatewayRetry keeps exactly failByGateway's semantics, or deliberately merges them, still needs a look, because sites that used isNetworkError may change behaviour. A test should fix which response codes trigger a retry and check that a success, or a non-gateway error, comes back after one call.